The loader methods are named after the wrong tables: the one that fills shop goods is called a skill table, the monster loader is called a shop table, and the scene loader is called a monster table. Because of this, the game's NPC and monster lookups each load data from the other's source. The names should match what each method fills, and NPCs and monsters should get their own data.

Right now `fillSkillTable` takes a `shopId` and a `ShopMenu`, `fillShopTable` takes a `monsterId` and a `MonsterData`, and `fillMonsterTable` takes a `sceneId` and a `SceneView`. The bodies match their parameters, but the names are shifted by one. That shift has already caused a bug: `getNpc` calls `fillShopTable`, which is really the monster loader, and `getMonster` calls `fillNpcText`. Both take `MonsterData`, so it compiles, but the two lookups get swapped data. I could fix only those two call sites. That would leave the misleading names in place to trip up the next caller, so I am renaming each method after what it fills.

The new names reuse old ones with different parameter types. Any caller still passing the old arguments to `fillShopTable` or `fillMonsterTable` will then fail to type-check instead of quietly loading the wrong thing.

In the game class I am also renaming the matching fields and accessors: skills becomes shops, and hud becomes battle. Other callers of the old getters probably need updating.

Tests should pin down that an NPC lookup goes through the NPC text loader and a monster lookup through the monster table. They should also check that a shop and a stage reload only when the requested id differs from the cached one.